The remote interface between the UI and the background service uses names that don't describe what the calls do. `isActive()` starts the Bluetooth server. `isConnected()` reports whether the server is listening. `isBusy()` reports whether Bluetooth is on. `connect()` refreshes the client list. `setPriority()` asks for client details.

Anyone reading the Bluetooth screen or the tests has to trace each call into the service to learn its purpose. Query-sounding names that actually change state are an easy source of mistakes. The interface should name each Bluetooth operation for what it does, with no change in behaviour for existing callers.

Nine methods in the remote interface, its proxy and its `Stub` dispatcher have names that mislead:
- `isActive()` starts the Bluetooth server and returns whether that worked. `FragmentBluetooth` calls it when the server switch is checked.
- `disconnect()` stops the server.
- `isReady()` reads whether the adapter is discoverable, and `setEnabled(boolean)` sets discoverability.
- `isBusy()` reports whether Bluetooth is enabled, and `isConnected()` reports whether the server is listening.
- `connect()` asks the controller to refresh its client list.
- `setPriority(int)` passes a client id to `notifyClientInfo`.
- `removeAt(int)` disconnects one client.

Call sites like `if (serverSwitch.isChecked()) service.isActive();` read as a no-op query when they are actually the start command. That is the real problem.

I'll rename each to match its effect:
- `startBluetoothServer` and `stopBluetoothServer`
- `isDiscoverable` and `setDiscoverable`
- `isBluetoothEnabled` and `isBluetoothListening`
- `refreshClientList`
- `requestClientInfo`
- `disconnectClient`

The parameter names on the proxy side change too, to `discoverable` and `clientId`, so the written int is self-explanatory. What I keep fixed is the wire contract. Each method keeps its transaction code: 17, 18, 20, 27, 31, 36, 39, 44 and 47. Each keeps the same parcel layout: an interface token, an optional int argument, then an exception marker and an optional int result. So a caller built against the old names still lands on the same `onTransact` case and the same service behaviour.

One alternative would be to add the new names as extra methods and keep the old ones as aliases. I don't want that. It grows the transaction table, and it keeps the misleading names available for new code to pick up. Renumbering or reordering the codes to match the new names would also be pointless churn that risks a mismatch between proxy and stub. A straight rename, with codes untouched, gives the clarity without touching the protocol.

The abstract declarations, the proxy methods and the `onTransact` cases all have to move together, or the `Stub` won't compile against its own interface. Outside this file, a few more places must follow:
- `ServiceBinder` overrides every one of these methods, so each override needs the new name. Its parameter names can stay as they are for now.
- `FragmentBluetooth` calls them for the server switch, the discoverable switch, the client context menu, the initial state read and client selection.
- `NmeaOutputTest` calls the start, stop and listening methods directly.

Other callers of the remote interface still need a search before I'm done. I'll leave `getPriority()` alone. Whether its meaning also drifted is unclear from here and worth a separate look.

Behaviour must not shift under the new names. `isBluetoothListening` keeps returning false when the service instance is null rather than throwing, and `startBluetoothServer`, `stopBluetoothServer`, `isDiscoverable`, `setDiscoverable` and `isBluetoothEnabled` keep throwing a `RemoteException`. `startBluetoothServer` still returns a boolean even though it is now clearly a command. The fragment ignores that result because it updates from the server's bundle, while the tests assert on it. Keeping the return type avoids breaking either.

The tests should pin the renamed behaviour:
- After `startBluetoothServer()` returns true, `isBluetoothListening()` is true and a Bluetooth client receives NMEA sentences.
- After `stopBluetoothServer()`, the reader sees end of stream, `isBluetoothListening()` is false, and the client bundle eventually reports `m_svr_islisten` false.
- Stopping and immediately starting again still ends with the server listening once the old accept thread has finished.

Those assertions already exist under the old names, so moving them over confirms the rename preserved semantics rather than just compiling.